The Turret class has a field named shotY that has nothing to do with shots. It holds the turret's top edge in scroll-space. tick uses it to re-place the turret as the sky scrolls, and die uses it as the spawn height for coins. The name suggests a projectile position, which misleads anyone reading or changing the turret logic. Please rename the field so it says what it stores. Behaviour must stay exactly the same.

Today the private int shotY is set in the setup code to bounds.top plus ScrollBackground.skyRect.top. That makes it the turret's top in scroll-space, and the comment beside it says as much. tick subtracts skyRect.top from it again and passes the result to setTop, which keeps the armed turret pinned to the scrolling sky. die shifts it down by 25 times GameBitmaps.scaleY and uses it as the y passed to coins[i].spawn. None of these uses is the y of a shot. The name is simply wrong, and it invites someone to confuse it with real projectile positioning elsewhere in the class.

I'm renaming it to topY and updating the explanatory comment to match. A longer name like scrollSpaceTop is possible, but the comment already explains the scroll-space meaning, and topY is short and fits the field style of the class. The field is private, so the rename is contained to this class. Still, I should check that nothing else in the file refers to shotY under a similar-looking name. I'll also confirm that no reflection or serialization depends on the field name, though that is unlikely here.

This is purely mechanical. The arithmetic in the setup code, tick and die stays identical, including die's offset and coins still spawning at getLeft(). No test should need to change. If turret placement or coin spawn tests exist, they should keep passing unchanged, and they would pin down that the rename altered no values.